When a task that already has a closure record is completed again, the new notes, hours and parts overwrite the older closure and an empty extra closure is left behind. Completing a task should leave one populated closure entry, which the detail and complete screens read.

Right now, when completing a task in CompleteTaskRepositoryImpl, I set taskStatus to 2 and stamp taskCompleteDate. I then always append a fresh Closure to resultTasks.closure, but write notes, hours and parts onto closure.first(). If the list is empty, that works, because the new entry is the first one. If a closure already exists, its values get overwritten and the appended Closure stays blank, so the list gains a junk empty record every time the task is completed.

Since the detail and complete screens read the first entry, I'll keep writing to first() and only add a Closure when the list is empty. I'm not switching to writing onto the new last entry, because readers would keep seeing the stale first one. A test should cover two cases. With an empty list, completing yields one closure holding the request's notes, hours and parts. With an existing closure, completing still yields one closure, now holding the new values.